The test for an unreachable server on the juara event history screen does not show what a user sees. It opens the history while the server is up, then stops the server and starts a second load by hand. So it never covers opening the history when the server is already down. Its final row count of 6 also comes from that extra load on an activity that already has rows. The test should open the history through MainActivity with the server down from the start, see the retry view, and after a retry once the server is back see only the athlete's own rows.

Today the `open` helper calls `start()` itself and then goes through `MainActivity.OpenJuaraEvent`, so the server has to be running for the whole launch. Because of that, `unreachableServerShowsRetry` opens the activity normally, and the first load fills `juaraeventlist` with the 5 rows the other athlete(1) test expects. Only then does it hand `retryAfterServerIsBack` a Runnable that calls `activity.new LoadDataJuaraEvent().execute()`. That helper stops the server, runs the load, checks the retry view, restarts the server and clicks reload. The assertion of 6 probably reflects rows building up across loads. The failure path a user hits on first opening the screen is never tested.

I want the server stopped before the activity exists. To do that, the caller has to create the MainActivity, so `open` will take it as a parameter instead of calling `start()`. The other tests simply pass `start()`. The base helper then should not stop the server or run anything itself. It only checks that the retry view is visible, brings the server back and clicks the button. So I am replacing it with `assertRetryLoadsOnceServerIsBack(retry, btnReload)`, which takes just the two views. I could have kept the Runnable and passed a no-op, but then a helper that "runs a load" would not run one, and that is misleading. Any other tests that call `retryAfterServerIsBack` still need a look, since each one has to stop the server and start its own load before the check.

The test should pin down three things. The retry view (`loadMask`) is visible after a launch with the server down. The reload button then brings in the data. The list ends with exactly 5 entries for athlete(1), the same as a normal first load, so a retry that duplicated or kept stale rows would be caught. Stopping the server after `start()` but before `open` matters, because MainActivity itself may need the server to come up.